The emoji history screen no longer fits the rest of the emoji module. The shared category fragment, its list adapter and click listener, and the emoji file helper have been renamed. The history fragment still calls the old names, so it no longer builds against them. The history fragment needs to work with the current shared code and keep its behaviour. When the history changes, its list refreshes. Tapping a history emoji shares it and records it in the history again. This matters because the history tab is part of the emoji picker.

The history fragment registers a listener for history updates. The listener pushes the new list into the fragment's adapter and drops the update when there is no adapter. The fragment also supplies a click listener. On a click it gets the emoji's URI and, only if the URI is not null, shares the file and adds the emoji back to EmojiHistoryManager. All of this calls getAdapter(), setEmojiIconList, onEmojiIconClick and EmojiFileHelper.shareEmoji. The base fragment now keeps the adapter in mEmojiListAdapter, and its adapter exposes setEmojiList. The category fragment's listener overrides onEmojiIconClicked, and the file helper is now EmojiIconFiles. So the history fragment is the piece left behind.

I'm keeping this to a rename and not adding compatibility shims in the base class. Aliases would leave two names for the same thing. EmojiCategoryFragment and EmojiHistory already use the new names directly. I'll read mEmojiListAdapter as a field, the way the base class does. I still need to check that its visibility allows access from this subclass. I also need to confirm that EmojiIconFiles has a shareImage(activity, uri) method with the same meaning as the old share call. The other files probably don't show that method.

The null-adapter check, the null-URI check and the rule that history is added only after a share starts all stay as they are. A test should cover three things. A history update reaches the adapter through setEmojiList. An update with no adapter is ignored without a crash. Clicking an emoji whose file exists shares it and adds it to history, and a missing file does neither.